When a user signs in with WeChat, the saved profile keeps the union id but never the avatar, because the union id is sent twice and the head image URL is not sent. The login notice also goes out app-wide, so any app could send the same broadcast and trigger a WeChat login in the login page. The avatar should be saved, and only the app's own login notice should count.

Right now the WXEntryActivity callback builds the saveweixin params with unionid, nickname and then unionid again. The avatar it already has is dropped, so the server never gets headimgurl. After a successful save it calls mContext.sendBroadcast with "BROADCAST_NOTIFICATION_LOGIN", which is a system-wide broadcast. The fix for the params is to replace the duplicate put with headimgurl set to avatar. For the notice I switch to LocalBroadcastManager.getInstance(mContext).sendBroadcast. That keeps the action name and extras the same but stays inside the process. Whatever listens for it, probably the login web page, has to register through LocalBroadcastManager as well, or it will stop hearing the notice. I still need to check where that receiver lives.

In the test, before answering the WeChat request, I send a plain application broadcast carrying unionid "union-1". I then idle the main looper and assert that the web view did not load a wxlogin URL. After the real flow, I also check that the saved params carry the expected headimgurl next to unionid and nickname.